The conversion between screen units and Box2D metres is hard-coded as 100 in many places across the play components, in Ball, Box, Platform, BoundryWall, Ground and Tree. Positions, forces, shape sizes and the read-back of body positions each repeat the literal. That makes the scale easy to get wrong in one spot and hard to change or reason about. I want one shared definition of the world scale that all physics code uses, while game behaviour stays exactly as it is today.

In Ball today the literal 100 appears in several directions of the same conversion. getBodyX and getBodyY multiply the body position by 100.0f. The body definition in the create path divides position by 100 to get metres. The force passed to applyForce is divided by 100. updateGraphics multiplies both the current and the previous body position by 100f before extrapolating with alpha. The other physics classes repeat the same pattern, and a comment in Ball says the conversion is 100 units per metre. Nothing ties these occurrences together. If one is missed or mistyped, the ball renders offset from its body, or forces come out scaled wrongly, with no compile-time hint.

I will refer to a single constant, PlayScreen.WORLD_SCALE, everywhere the screen-to-metre factor is meant. PlayScreen owns the world, so the constant belongs there, and the other components import it. I am not trying to centralise the conversion into helper methods. A plain constant keeps every call site readable and lets me swap literals one for one, which is easier to verify by eye. The constant has to be a float equal to 100. Some original expressions divide by integer 100, such as position.x / 100 and Force.x / 100, but their operands are floats, so results do not change.

Only the scale factor changes. Other numbers are literal metres or padding, not the scale: the 0.2f and 0.1f half-extents, the wall offset -1f and the +100 and +200 padding in BoundryWall and Ground stay as they are, and so does the radian-to-degree constant. Comments that still mention /100 remain accurate in value. A test should check that getBodyX and getBodyY return body position times 100 and that body creation places a ball at 350 at 3.5 m, so any later change to WORLD_SCALE has to be deliberate.